After a user uploads a screenshot on the subscription review form, nothing on screen says whether it worked. A success gets no "uploaded" message, and a failed upload is silent. Both outcomes should appear on the message host the way other toasts do. A failure should show the error's own wording when there is one, and otherwise a general text.

The collector `ContextLambda` (kind 2) only handles `ToastEvent`. It calls `target.show` with the event's message, or the fallback resource string when there is no message. Anything else emitted on that flow is dropped. The screenshot upload (AccountActionCoroutine 11) probably sends its outcomes into the same flow as `TrialToast` and `TrialError`, and that is why the user sees nothing. I'll turn the single `is` check into a `when` so each type gets its own branch. `TrialToast` shows its `messageRes` string. `TrialError` goes through `ErrorMessages.describe` with the error cast to `ApiError`, the context, and its `messageRes` string as the fallback, so the server's wording wins when it has any.

Building a second collector just for the upload would copy the host wiring, so sharing this one is simpler. The cast assumes the upload only ever emits `ApiError`; I should confirm that where the error is produced. Alongside this, the sheet-closing action with id 4 now sets the preview url to null. The UI test should wait for "截图已上传" after tapping "上传截图", then open the preview and check that back closes the dialog.